When SQL is added to a runtime group, the console writer used to report the pureQuery XML generation messages is never closed. Each run leaks that writer, and its output may stay unflushed. It should be released every time, including when generation throws.

Right now the try block in AddSQLtoRuntimeGroupOperation gets a PrintWriter from PlusUIPlugin.getConsolePrintWriter(true) and passes it to generator.generatePureQueryXml. The writer is a local inside the try, and nothing closes it. The finally block only restores the saved connection settings through CoreUtils.restoreSettingsOnDBConnection. So every call leaves the writer open, and buffered messages may never reach the console. I'm assuming that closing this writer doesn't shut down the shared console itself. That depends on what getConsolePrintWriter returns, and I still need to check it.

I'll declare messageWriter as null before the try, assign it inside, and close it in the existing finally ahead of the settings restore. That also covers the case where GeneratePureQueryXmlHelper.getProperties throws before the writer exists, which is why the null check is needed. I'm choosing this over try-with-resources so the one finally still owns the connection-settings restore. A test should check that the writer is closed on a normal run and when generation throws, and that the connection settings are restored in both cases.